CorrelationJob no longer fits the reworked correlation code. Its base task now lives in app.filter.correlation, the correlation builder is set up from a schedule provider, and a signal-pair correlation carries only its time type. The job should build against these again and keep its behaviour: correlate after the segments are applied, pass a non-null result to listeners, and report an abort on null.

Today the job imports CorrelationTask from app.suite.common.analysis.correlation.task. It builds a CorrelationBuilder from this.dataSource and types the result as SignalPairCorrelation<DA, DT>. It also writes the result itself through this.dataSource.getStore().addCorrelation before calling notifyCompleted. None of this matches the current model. SignalPairCorrelation has a single DT parameter, and the store-side operations now sit on GridSource, with addCorrelation taking a SignalPairCorrelation<DT>. So I'm switching the import to app.filter.correlation.CorrelationTask, creating the builder from this.scheduleProvider, and narrowing the result type.

The harder question is the direct store write. I'm dropping it so the job only computes and notifies, and does not reach into a data source it should not own. I still need to check where a completed correlation gets persisted now, probably in a completion listener or through GridSource.addCorrelation, so results aren't silently lost. The null branch stays as it is, including its message about not being stored. A test should pin three things. First, applySegments runs before correlate. Second, a non-null result reaches notifyCompleted exactly once. Third, a null result triggers notifyAborted and never notifyCompleted.